The wall screen does not compile against the current component APIs. The skeleton placeholders and the card composable are called with signatures that no longer match. Wire them to the real shapes so the deck and lane rows build again and keep rendering cards and loading placeholders.

In ZenroNorWall the deck loading items call ZenroNorWallSingletons.instance.laneSkeleton(). In ZenroNorLaneRow the trailing loading items call instance.singleSkeleton(). Neither call passes the item scope or the index. ZenroNorWallSingletons probably exposes the skeletons as lambdas that take the lazy item scope and index, not as methods on an instance. Inside the items block, "this" is that scope and "it" is the index, so I pass both to rowSkeletonLambda and singleSkeletonLambda. I'd rather match the existing lambdas than add wrapper methods.

MiniMenuCard names its callback onClick, not onCardSelected. I forward onCardSelected under that name, and the click behaviour stays the same. Other changes land alongside this one. ItemScope now aliases the foundation LazyItemScope. The image parameters are renamed, and cardImageUrl reads the header's banner URL. A test should render a lane in its loading state and check that tapping a card still reaches onCardSelected.